The pager listeners, including the splash dots listener, implement an interface named `do_` through methods called `a` and `b`, and the adapter refresh is a call to `c()`. This is unreadable. They should be written against the standard `ViewPager.OnPageChangeListener` callbacks and `notifyDataSetChanged`, so readers can tell which callback does what.

Right now `SplashPageListener` implements `android.support.v4.view.do_`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work. It loops over the children of `activity.dotsLayout`, calls `pagerAdapter.c()` on each pass, selects the dot whose index equals `arg0` and clears the rest. Going by their signatures, the three methods are the page-change callbacks: `b` is scroll-state, the three-argument `a` is scrolled, and the single-int `a` is selected. `c()` is probably the adapter's data-changed notification. I'll switch to `ViewPager.OnPageChangeListener` and give each override its proper name.

The loop body stays as it is. That includes calling `notifyDataSetChanged` once per child. It looks redundant, but moving it isn't part of this cleanup. Every other listener that implements `do_` has to move at the same time. That covers the tab, chat, result, login, coupon and pics-detail listeners, or the compile breaks. I still need to check that nothing else implements `do_` or calls `c()`. A test should confirm that selecting page N marks only dot N, and that an index beyond the child count clears every dot.